The state that drives the SDK activity's blocking, non-cancelable loading dialog is named antiCheatState. That name says nothing about what it does and misleads anyone reading the payment flow. It should be renamed to describe its real job, driving the loading dialog, with no change in behaviour.

Today the view model exposes three UiState fields. antiCheatState is the one the activity collects, while at least CREATED, to show or hide its transparent, non-cancelable Dialog. initPaymentFlow sets it to Loading before retrieving the intention and to Success afterwards, whatever the result. The name has nothing to do with this role. Even the activity's comment has to explain that the dialog is driven by this field alone, which suggests the name itself confuses readers. I want to rename the field instead of folding the dialog into initializationState. The dialog must still close on an error, and initializationState carries the error that ends the session, so keeping a separate field keeps those two concerns apart.

The rename has to reach every use. That means the field declaration in ObremexStateViewModel, both assignments in initPaymentFlow, and the activity's collector along with its comment. The assertion in PaymentFlowTest must also move to the new name. Because it is a public field on the view model, any outside code that reads it probably needs a look too. The test should still check that the state ends in Success after the flow completes.